Outside edit mode, dragging an app out of a main-menu folder does not end cleanly. The folder is never told how the drop finished, so it cannot react when the drop fails or is refused, for example on a full dock. An app dropped into a folder also still counts as a loose app in the menu's lists. A folder app dragged to a free cell, the dock, or a page thumbnail should land correctly, and the folder should keep the right contents.

Today, when displayMode is 1, startDragOfView hands the view to startExternalDrag and ignores the source it was given. The pages therefore stand as the drag source, and only their onDropCompleted runs when the drop ends. A Folder that lifted one of its apps never hears whether the drop succeeded or was cancelled, so it cannot restore or settle its contents. I could make the folder the real source, but startExternalDrag does not take a source, and the pages' own cleanup around deferDragViewCleanupPostAnimation and saveAppPositions still has to run. So I keep the pages as source and remember the lifting folder in a field. That field is null when the source is not a Folder. At the end of the pages' onDropCompleted handling I forward the same arguments to the folder and then clear the field, so a later drag cannot notify a stale folder.

A second gap sits in the drop path. When tryDropIntoFolder succeeds for draggedInfo, skipNextDrop stops the page refresh, but displayApps and filteredApps still list the app as a page entry. I rebuild them from allApps with buildFilteredList, which probably leaves folder members out, so the app lives only in its folder. The Hotseat also has to copy a ShortcutItem that is inMainFolder into a fresh item, so the folder keeps its own. Tests should pin down these cases outside edit mode: a folder app dragged to a free cell, the dock accepting a copy, a full dock refusing one, and the dock and folder contents surviving a restart. In edit mode, a drop on a page thumbnail should leave the app on that page and still in the folder.